When a TOEIC question book is opened from its intent and the backend doesn't know that book (for example, one that has been withdrawn), the practice book detail screen has no test confirming it stops loading. It could sit on the spinner forever. We want a test covering this path. It should show that after the load fails, the detail reports it is no longer loading and lists no chapters. A regression here would leave users stuck on a blank loading screen.

The existing tests in this class start HomeActivity with the remote config flag "home_toeic" set to "true", then drive the book detail screen through Compose and wait on rendered text. None of them covers the case where the book id is unknown to the backend. For a book that fails to load there is no text to wait for. So the signal has to come from PracticeBookDetailViewModel itself: uiState.isDataLoading should turn false and uiState.chapters should stay empty. Whether the view model already clears the loading flag on an error response still needs a look. This test is what pins that down.

I build the activity with HomeActivity.newToeicBookIntent and an id that is probably absent from the test fixtures, "01HBK0000000000000000000X9". I need an application context for the intent, so I import ApplicationProvider. As in the other tests, I flip "home_toeic" on inside a try/finally so the flag can't leak into later tests. After setup I assert that the nav controller has landed on toeicBookFragment. I fetch the view model scoped to the activity through ViewModelProvider, because the fragment probably shares it at activity scope. That also needs checking.

The load is asynchronous on the main looper, so I idle the Robolectric looper for a second. Then, inside compose.waitUntil with a 10-second limit, I keep idling the looper on each poll and check !isDataLoading. Without the idle calls inside the wait, the condition might never advance. The final assertion is that chapters is empty, which separates a failed load from a successful one.